The naming around template processing progress is misleading. The service method that the processing thread calls to report "in progress" is named as if it delivers a result, and it carries a Russian comment saying so. The progress event's integer field reads like a percentage when it actually holds a string resource id. Local variables in the thread are named `localUri` and `referrer` although they hold a URI/file pair and an output directory. Rename these so readers understand what each value is. Behaviour must stay the same.

Right now OpeApiThread starts processing by calling `processor.postResult(R.string.progress_unknown, sessionId)`. In OpeProcessor that method only builds a ProgressEvent and posts it sticky on the EventBus. Nothing about it is a result. Its parameter is called `imageId` even though it receives a string resource, and ProgressEvent keeps that value in a field named `progress`. In the thread, the `Pair<Uri, File>` returned by `api.process` is stored in `localUri`, and the value from `AppUtils.getFilePath(processor, "")` is passed in as `referrer`, though it is really an output directory. All of this makes the result path and the progress path hard to tell apart. I'm doing pure renames: `postProgress(int progressResId, ...)`, `ProgressEvent.progressResId`, `result`, and `outDir`. I'm not reworking the event types or merging progress into ResultEvent, because that would change behaviour for subscribers.

I also have to update everything that references these names. ResultActivity reads `event.progress` into `lastStatus`, so it changes too. Any other subscriber or caller of `postResult` or `progress` still needs a search, because a missed one won't compile. The null and empty checks on the pair and the gif-suffix test that chooses MOVIE versus IMAGE stay exactly as they are. No new tests are needed. Existing tests that check a ProgressEvent carries the resource id, and that a ResultEvent gets the right kind for gif versus other files, should pass once they use the renamed `progressResId` field.